Taps in the comprehensive search result are tracked today only as a row tap carrying the item's id and position. There is no way to tell which search request produced the tapped row, and taps on clues or columns inside the result are not tracked separately. Analytics needs the request id attached to these clicks and a distinct event for content taps, so clicks can be joined to the search that served them.

Right now clickComplexTrack gets the tracking helper, returns early if it is null, and sends a ClickTrackInfo with module id 15, page id 2, click id 1, the name "综合搜索结果点击", and info of the form position:id. The view argument is ignored. To add the request id and a second event for clue and column taps, I'd rather not copy the builder chain into each method. So I'm moving the helper lookup and the builder into one private click method that takes the click id, name and info string. Every entry point then only formats its info. The null-helper early return stays in one place.

I'm keeping the old three-argument signature so existing callers still compile. A new overload appends the request id as position:id:requestId. A content-tap method uses a new click id 2 and the name "综合搜索内容点击", with info id:requestId. The request id can be null, since the clue bean's requestId is a nullable var. String concatenation would then write the text "null", and that probably needs a look with whoever reads the data. Callers such as the clue view holder still need wiring to pass the request id. A test should pin the exact info strings and click ids for each path, and check that nothing is sent when the helper is null.